The console banner that announces a new plugin update is built in an awkward way. Every colored line splices a separate `and` variable together with code letters and empty-string fragments before swapping it for the section sign, so nobody can see at a glance what a line looks like. I'd like each banner line written as one readable string with its color codes inline. The console output must stay exactly the same, including the version numbers being appended after the color conversion.

Today, in the block that runs when `spigotVersion` differs from `version`, the update banner declares two locals, `chr` holding the section sign and `and` holding "&". Each colored message is assembled from pieces like `and + "f" + "" + and + "m" + "-----"` and then passed through `.replace(and, chr)`. The empty-string pieces do nothing, and splitting a color code across a variable and a literal makes the intended text hard to read or edit. That is the whole problem. Nothing about the output is wrong.

I plan to write each line as a single literal with the codes inline, for example "&f&m-------------------------------" or "&cPlugin version: &c&n", and call `.replace("&", chr)` on it. The `and` local goes away and `chr` stays, since it is still the replacement target. I'm keeping the replace-at-runtime approach rather than writing section signs straight into the literals. The nearby comment explains that '&' codes are rewritten to the section sign, and readable ampersand codes are the point of this cleanup. The resulting strings are character-for-character the same as before: "&" + "c" + "" + "&" + "n" equals "&c&n", and likewise for the other lines.

One edge case I must preserve: `version` and `spigotVersion` are still concatenated after `replace()`. So any '&' inside a version string stays unconverted, as the existing comment says. I won't move those concatenations inside the replace. The blank-line messages and the `update = true` assignment stay as they are. Nothing else in the file depends on `and`. A test, if one is written, should capture the console messages when the versions differ and compare them to the previous output exactly. That includes a version string containing '&', which should come through literally.